The image-button click handlers in the trades player-pool adapters no longer match the type the bound layouts now expect for imageButtonClick, an RxJava Action. The handlers should be typed to that contract so the adapters build again and each tap still reports the tapped player to the callbacks.

In TradesTeamPoolAdapter's binding block I set my, player and positions, then assign imageButtonClick as a bare Kotlin lambda that calls playerPoolAdapterCallbacks?.onItemClick with the PlayerEntity at that position and the position itself. The binding variable for imageButtonClick is probably now declared as io.reactivex.functions.Action, so a Kotlin function type will not assign to it. I'll check the layout variable to be sure. The fix is to wrap the same body in an Action SAM constructor and import Action. Changing the binding back to a Kotlin function type would undo the shared contract the layouts seem to be moving to, so I adapt the adapters instead.

TradesPoolAdapter needs the same edit, and I still need to look for any other adapter or binding site that assigns imageButtonClick. Behaviour should stay the same: the click still reads getItem(position) and passes position, and a null callback is still skipped by the safe call. A test should tap the button and check that onItemClick gets the right player and index.